The question-publishing subscriber, and the other RxJava subscribers in the app, extend an unclear class `e.k` and override methods all named `a`. This is hard to read and hard to maintain, and it is not tied to the real RxJava API. They should extend `rx.Subscriber` and use the standard callback names. The completion, error and item-handling behaviour must stay exactly as it is.

Today PublishSubscriber extends `e.k<QuestionItem>` and overrides three methods called `a`. Which one fires depends only on the signature. The no-argument `a()` is completion: it dismisses the progress dialog if it is showing and then finishes the screen. `a(Throwable)` is error and only dismisses the dialog. `a(QuestionItem)` handles the published item, including the reward and pin-cost deduction. These names say nothing about their role, and the single-letter type hides the fact that this is an RxJava subscriber. I am moving the class to `rx.Subscriber<QuestionItem>` and renaming the overrides to `onCompleted`, `onError` and `onNext`. The bodies stay untouched.

The same move has to happen everywhere together: the other subscribers, and the `AskFragment` chain that uses `subscribeOn`/`observeOn` with `Action1`/`Action0` and `Observable.create`. Mixing the old `e.*` types with real RxJava types would probably not compile. Each `@Override` matters here, because a misnamed method would fail to compile instead of silently never being called. A test should check three things: completion dismisses the dialog and finishes the activity, error only dismisses it, and `onNext` still applies the reward/pin point logic. For example, reward 20 with a pin should still deduct 520.